The download failure callback still depends on the app's own HTTP wrapper: it receives the wrapper's error-message type and logs through that wrapper's logging helper. The networking layer is moving to Fuel, so this handler should accept Fuel's error type directly and log the failure itself. Everything else a failed download does (progress update, cleanup, snackbar, failure notification) should keep working as it does now.

Today `DownloadFailureHandler` is a `Function1<ErrorMessages, Unit>` taking `app.http.ErrorMessages`. On failure it posts a value to the `MutableLiveData` so observers stop waiting, which by the class comment means 100, and it deletes the partial file. It then shows a long snackbar naming the file and calls `HttpClient.logError` with a "Download: " prefix and the "HTTP" tag. Last, it shows the failed notification using `(int) downloadId`. Both `ErrorMessages` and `HttpClient` belong to the HTTP layer being replaced, and related handlers are switching to `com.github.kittinunf.fuel.core.FuelError` the same way. So I change the type parameter and the `invoke` signature to `FuelError`, and make the generic `Lambda` base a `Lambda<Unit>`, as the sibling classes do.

For logging I keep the "HTTP" tag and the "Download: " prefix, and I call `Log.d` with the error appended instead of adding a new helper that would only stand in for the removed one. That means the message now comes from `FuelError.toString()`, so the wording may differ from what `logError` produced. I should check that `android.util.Log` is imported, because nothing shown here proves it. The live-data post, file deletion, snackbar and notification stay as they are. Whoever builds this handler has to pass it a `FuelError` callback, and those call sites still need a look. A test should check that a `FuelError` makes the handler post the completion value, delete the file, log once under "HTTP" and show the failed notification for `(int) downloadId`.